The auth interceptor that wraps our HTTP calls is written against unclearly named types (u_2, F_2, g_2, h_2, MultiHandler) rather than OkHttp's Interceptor contract and standard Kotlin coroutine and collection types. It is hard to read, hard to wire into the client, and the request handler that refreshes tokens on a 401 cannot use its collaborators directly. It should be a plain OkHttp interceptor with a typed coroutine scope and a clearly named cancel tracker. Its exception attributes should stay exactly as they are today so our failure logs do not change.

Today HttpExceptionInterceptor implements an interface called u_2. Its single method, a, takes a g_2 chain and returns an F_2. It does this by passing an AuthRequestHandler to r9.E_2.A together with j_2.a, and what those calls do is unclear. Its token manager is typed as a MultiHandler. The cancel tracker sits in a field called config. The attribute builder is a static access$buildExceptionAttributes that takes the interceptor as its first argument, builds an array of h_2 values, and turns them into a map with E_2.l0. None of this reads as what it actually is: an OkHttp interceptor that blocks on a coroutine while the request is retried or rejected.

I'll make the class implement okhttp3.Interceptor and override intercept(Interceptor.Chain), returning a Response. The body runs AuthRequestHandler inside runBlocking with EmptyCoroutineContext. An interceptor's job is to return a response synchronously, so I think blocking the OkHttp thread is the right model here. The alternative would be dispatching onto the token-manager scope and waiting on the result, but that only adds a hop and still blocks. The handler is constructed from the interceptor and the chain, and its suspending handle is called with the continuation. The handler side has to match that shape, and I still need to confirm it does.

The token manager becomes a CoroutineScope. The handler currently casts tokenManager.target to CoroutineScope before launching the warm-up coroutine. With the field typed as a scope, that cast goes away and the handler can call launch on the field directly. I'll also rename config to cancelTracker, because the handler calls trackCanceled on it and the old name hid that. I'll keep tokenManager as the field name to limit churn, though the constructor parameter is still called multiHandler.

The static accessor becomes an instance method, buildExceptionAttributes, returning Map<String, String>. Any callers probably still pass the interceptor explicitly and need a look. Its behaviour must not change:
- It builds six entries in order: class "HttpClientExceptionInterceptor", reason, url, token-state, tag and error-description.
- A null tag or description becomes an empty string.
- The multiHandler.getClass() call stays, so a null handler still fails fast.
- token-state keeps its ordering: the both-missing case is tested first, then the single cases, and "Ok" is the default.

h_2 and E_2.l0 map onto kotlin.Pair and MapsKt.mapOf. I'll also read the database user id through SessionManager.INSTANCE, consistent with how the token is read right beside it.

Edge cases I care about:
- When both the token and the database user id are empty, the result must be "Both…" and not one of the single-value messages.
- An empty string has to count as missing, the same as null, in each check.
- A 401 whose refresh fails must still track the cancel, launch the warm-up, and throw UserAuthenticationException, not return the 401 response.

Tests should pin down:
- A non-401 response from chain.proceed comes back unchanged through intercept.
- On a 401 with a failed refresh, UserAuthenticationException is thrown and trackCanceled receives the attribute map.
- The map built from nulls has exactly the six keys, with empty strings for tag and error-description.
- The token-state string is correct for each combination of present and missing token and user id.